The game screen has its own copy of the banner-ad loading code, separate from the one used by the home and category screens. Banner behaviour should live in one place so that every screen with a banner loads it and shows it the same way, and the copies cannot drift apart.

WordSearchActivity extends FragmentActivity and defines its own displayBanner(AdView), which loads an AdRequest and makes the view VISIBLE in onAdLoaded. MasterActivity already has a displayBanner with the same behaviour, but it extends plain Activity, so the game screen cannot simply inherit from it without losing FragmentActivity. I am changing MasterActivity to extend FragmentActivity. Then WordSearchActivity can extend MasterActivity and drop its private copy, along with its direct FragmentActivity import. Calls to displayBanner in the game screen should then resolve to the inherited method. I still need to check that the share and rate helpers in MasterActivity are harmless for the game screen, and that the home and category screens behave the same on a FragmentActivity base. I also need to update MasterActivity's class comment.

Tests should confirm that the adview becomes VISIBLE on the game screen when a game is opened, and on the category list after the main looper idles. That covers both subclasses going through the shared method.